The room admin list adapter no longer matches the base binding adapter now that the base class takes the row binding type as a second type parameter. The adapter has to compile against it and keep binding rows as it does today, so the admin list still renders.

RoomAdminListAdapter extends BaseBindingAdapter with only the item type, RoomAdminListBean.Item. It overrides createBinding with a nullable ViewGroup parent and binds rows in onBindViewHolder, which takes a raw ViewBindingHolder. The base adapter now takes the binding type as well. The sibling room adapters are moving to a non-null parent, to convert, and to a ViewBindingHolder typed by the binding, so this override no longer lines up. I'll pass sagnbrlamer_2 as the second type argument, since createBinding already returns it. I'll make parent non-null, and rename the bind method to convert with a helper typed as ViewBindingHolder<sagnbrlamer_2>.

I'm keeping the binding logic as it is. The child lookup order and the NullPointerException that names the missing ID don't change, and neither does the cast of helper.binding inside convert. A cleaner generic type would let that cast go, but that can wait. The blacklist and country adapters need the same change. A test should check that a row inflates and binds an item, and that a missing child view still throws with its resource name.